In the friends-list fragment, the two loops that parse the friends JSON each create a local `Remarks` variable. Each one is used only once, on the next line, to add to `data`, and it clutters the parsing code. This is a cleanup, and it should leave the list contents and their order exactly as they are.

In `CircleBuddylist` the friends JSON is parsed in two places, and both loops do the same thing. Each one reads `remarks`, builds a `Remarks` into a local called `remarksList`, adds it to `data`, and then goes on to read id, headpic and the other fields. The local is never read again, and its name is misleading because it holds one entry, not a list. I'll pass `new Remarks(remarks)` straight to `data.add` in both loops. I'm not restructuring the loops or merging the two parsing paths, because that would be a wider change than this tidy-up needs.

Behaviour stays the same. Construction and insertion happen in the same order, and `getString("remarks")` still runs first. If a later `getString` throws, earlier entries still stay in `data`, as the existing comment notes. That partial-data case is out of scope here. Sibling classes such as `MyFriends` have the identical pattern and get the same treatment. A test should check that parsing a known friends array fills `data` with the same remarks, in the same order, as before.